Several places compare permission check results against a bare 0, and one dialog window uses ColorDrawable(0) for a transparent background. Readers must know that 0 means "granted" or "transparent" to follow the logic, and comments exist only to explain the numbers. These checks should say what they mean, without changing behaviour.

In SpeechInputFragment, listening starts only when context.checkSelfPermission for RECORD_AUDIO returns 0. The dialog window's background is set to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Both values are correct. The problem is readability: whether a check means "granted" or "denied" depends on the reader knowing that PERMISSION_GRANTED is 0. I'll compare against PackageManager.PERMISSION_GRANTED, use Color.TRANSPARENT for the drawable, add both imports, and reword the comment so it no longer explains a magic number. Flipping the conditions or reworking the permission flow would be tempting, but this should stay a behaviour-neutral cleanup.

The same pattern sits elsewhere, so I'll fix those too. SpeechViewModel's ContextCompat check, VoiceClickListener's != 0 before launching the permission launcher, and PresentationHandler's WRITE_EXTERNAL_STORAGE check below Q all need the same substitution and import. Other files probably have it as well, and I should search for the remaining "== 0" and "!= 0" checks. Both constants equal the old literals, so compiled behaviour is the same. A test only needs to confirm that listening still starts when permission is granted and that the permission request still launches when it is denied.